When the double-name screen of RiseBameActivity is left and then resumed, the unlock answer reloads the names page, and the names list probably gets its entries added a second time. Also, a broadcast receiver for "cn.melvirio.qiming.jump" seems to outlive the screen after it is destroyed. Resuming should leave the list count unchanged, and destroying the screen should leave no registered receiver for that action.

As I read it, the names page (page 2, listview2) refills its list whenever the unlock answer comes back. Resuming the activity triggers that reload. The data is probably appended to the existing adapter list instead of replacing it, so each resume adds duplicates. The receiver for "cn.melvirio.qiming.jump" is probably registered without a matching unregister on destroy, so it outlives the screen. I still need to check where it is registered and where it ought to be released. I would make the reload replace the list contents, not guard it with a flag, so that fresh data still shows. The unregister belongs in the teardown that mirrors the registration.

Sibling fragments share the same rebuild problem. FragmentSecond's banner pages and dots, and RiseNameFragment1's chart, probably pile up when their views are recreated, and they need the same reset-then-fill handling. The test logs in, opens screen "2", moves to page 1, and records first.getCount(). It then runs pause().resume(), checks the count is unchanged, destroys the activity, and asserts getReceiversForIntent for that action is empty.